When the same commit appears in more than one open repository, selecting it in one repository's Git log can resolve to a commit entity from a different repository. Focus-based actions then act on the wrong repository. The selection should always resolve to commits of the repository that the log shows.

Today GitLogViewColumnContent turns each Oid in listState.selection into an entity with a global lookupOne on GitCommitEntity::id. Nothing in that lookup ties it to list.repository. When two repositories hold a commit with the same id, for example clones or forks of one project, the lookup can return the other repository's entity. The focus data carries exactly these resolved entities, so actions that use focus would run against the wrong repository. Depending on how lookupOne treats more than one match, it may also fail outright.

The fix is to scope the lookup to the log's own repository, through a findCommit on list.repository, which I add if it is missing. With that, the global lookupOne import is no longer needed. I keep mapNotNull, so an Oid that this repository does not know yet is simply dropped rather than matched to another repository. A test should open two repositories that share a commit, select it in one log, and check that the focused entity belongs to that log's repository.